JobsScreenTest and JobsTest each carry their own copy of the same scaffolding. That covers signing the field user in against the stub server, granting a seat, downloading departments, building proxy screens that record their calls, waiting for a call, creating a job through the form list and save-job presenters, and the event recorder. The copies can drift apart, and adding another jobs test means pasting all of it again. The shared setup and helpers should live in one place that both tests use. What each test checks and how it behaves should stay the same.

Today JobsScreenTest's setUp logs in through AuthenticationAPIClient with the USER constant. It posts a LoginRequest and polls until the session token appears, trying at most 300 times. It then grants the seat, registers an Events subscriber and posts DownloadDepartmentsRequest, polling at most 1000 times for the success response. It also has private screen(...) helpers that build java.lang.reflect.Proxy instances. These store the last arguments of each method in a ConcurrentHashMap, answer true for boolean methods, and keep the proxies in a list so the weakly held screens aren't collected. On top of that sit awaitCall, which polls and idles the main looper, and createJob, which drives FormListPresenter and SaveJobPresenter to a saved "rev-pole-2" job. JobsTest repeats the login, seat and department block word for word, and it probably repeats the screen helpers too.

The cause is plain duplication. Neither test owns this setup. It is the shared precondition "a signed-in user with departments, plus a way to observe presenters". So I'm moving it into a package-private class in app.presenter, RecordedScreens. I chose this over a common abstract base class because the two tests build their bus and storage differently. JobsScreenTest takes the real DragonApplication component and EventBus.getDefault(), while JobsTest wires a DatabaseHelper and Repository by hand. A helper object built from bus, local storage, network settings and stub server fits both without forcing a shared setUp order or inheritance on them. The constructor does the sign-in and download, so creating it in setUp keeps the ordering each test already has: local and bus are ready first, then the user is recorded.

The Events subscriber moves with it and is exposed as a package field, recorded.events. That lets tearDown unregister it and lets the finishing-activity test keep asserting SaveJobSuccessResponse. The calls map and the screens list become instance fields of the helper. Each test still builds a fresh helper in setUp, so recorded calls don't leak between tests. The screens list must stay referenced for the whole test, so the helper has to be held in a field, not a local. That is why it's the recorded field.

The constructor throws Exception because the Auth0 execute and the sleeps can throw. setUp must therefore declare a checked exception. I should confirm it already declares one broad enough to cover Exception. The sign-in and department wait loops keep their bounds and quietly fall through on timeout, exactly as before. I'm not changing that behaviour here.

In JobsScreenTest the edits follow from the move. createJob calls become recorded.createJob, events.has becomes recorded.events.has, and tearDown unregisters recorded.events. Then I prune the imports that only the moved code used: the Auth0 classes, the cloud events, Form2, Proxy, the collections and concurrency types, BiFunction, Subscribe and assertNotNull. While pruning I'm also dropping the imports this file never used, such as FrameLayout, Repository and DatabaseHelper. Looper and shadowOf stay, because the test bodies still idle the main looper. JobsTest gets the same treatment in its own setUp and helpers.

No new assertions are needed. The check is that the three JobsScreenTest cases and the JobsTest cases pass unchanged against the stub server. That confirms the shared helper signs in, downloads departments, records screen calls and creates the pole-form job the same way the inline copies did.